The PED section of the DAL test in XgdDalTest covers PIN block entry, TIK/DUKPT and MAC, but nothing in it checks the PIN key listener or the AES key path. That means a regression in how key presses reach a listener during inputPinSP, or in writing an AES key and encrypting and decrypting with it, would go unnoticed. The test should cover both. It should confirm that each simulated key press arrives in order, and that AES ECB encryption with a written key decrypts back to the original block.

Right now the PED test drives the emulated pin pad through XgdTerminal.engine().getPinPad().press. It asserts that getPinBlockSP returns an 8-byte block, then moves on to writeTIKSP and getDUKPTMacSP. No test registers a listener through setInputPinListenerSP or calls inputPinSP, and none touches writeAesKeySP or calcAesSP. Those entry points are part of the SPIPed surface the app relies on, so they need coverage in the same flow.

For the listener, I collect events into a list with keys::add, press "98E", then call inputPinSP with the length spec "0,2". I expect exactly KEY_9, KEY_8, KEY_ENTER in that order, which pins down both ordering and the mapping from pad characters to EKeyCodeSP. "0,2" should allow a two-digit entry ended by Enter. If the emulator were to report Enter differently, or drop it, this assertion would catch it.

For AES, I reuse the existing key array and write it into slot 7 with EAesCheckModeSP.KCV_ENCRYPT_FIX_DATA and a null KCV. I then encrypt a known 16-byte block in ECB mode with a null IV and decrypt the result. Checking the round trip back to the plaintext hex avoids hard-coding a ciphertext that depends on the key bytes, and it still shows that the key slot, the operation direction and the mode flow through correctly. This assumes key is a length AES accepts; it probably is, since the same buffer is used as a 16-byte TIK, but that is worth confirming. The new calls need imports for EAesCheckModeSP, ECryptOperateSP, ECryptOptSP and EKeyCodeSP. Arrays should already be imported because the file uses it elsewhere; I'll check.